The visitor message view holders, ActionTextHolder among them, still refer to the old Message2 type. They also import ItemClickHandler, AppPreferences and Chat from several different packages. They need to match the shared message model and the single package layout so the project builds consistently.

ActionTextHolder imports app.chat.Message2 and overrides bind(Chat, Message2). It takes the click handler from app.chat.listener.ItemClickHandler. Its sibling holders pull the same types from other places: callbacks, listener, app.listeners, state, appearance, prefs and app.ui. That mix probably comes from the move to one message type, app.chat.Message, and one set of packages. As long as the base VisitorMessageViewHolder and the holders disagree on the bind signature, the @Override no longer matches and the build breaks. I point every holder at app.chat.Message, app.state.Chat, app.prefs.AppPreferences and listeners.ItemClickHandler. I change the bind parameter type and keep the body the same. A local alias or adapter for Message2 would also work, but it would leave two names for one model.

The base class and the other callers of bind need a look so they use Message too. OptionsMessageViewHolder also refers to nested Message.RespondedMessage types, so those have to exist under the new class. A compile check across all the holders is the main test. A test that binds a Message with text should show that titleText shows getMessage().